The "My Club Events", newsfeed waitlist-claim and "My Events" home-screen launchers do not work as a member expects. The my-activities screen only knows about booked activity sessions. A member who signed up for club newsfeed events cannot see those sign-ups. A member offered a waitlist spot on a newsfeed event is not taken to that event. No single list combines both kinds of event. These launchers should show newsfeed sign-ups, open the claimed newsfeed item directly, and list activity sessions together with newsfeed events. Launcher screen tests should cover all three so the behaviour stays put.

Today MyActivitiesListActivity is built around booked sessions only. Its adapter is a TextRowAdapter of BookedSession, and each row's title is the session's activityName. A "claimed_session_id" extra makes the matching session open immediately. Nothing on that screen can hold a newsfeed item, so launchers meant for newsfeed events have nowhere sensible to land.

Newsfeed sign-ups are a second source of "things I'm going to". A separate list screen for them would duplicate the toolbar, the empty text, the reload-on-return behaviour and the detail launching. I'd rather teach the existing activity two modes through intent extras. "is_newsfeed" lists the member's newsfeed sign-ups. "showAllEvents" lists both kinds. The adapter then has to hold mixed rows, so I widen it to TextRowAdapter of Object. Its title and subtitle branch on whether a row is a BookedSession or a NewsfeedListItem. Opening a newsfeed row should go through the same path the "newsfeeditem" launcher uses, so detail handling stays consistent. The claimed newsfeed item should open at once, as a claimed session already does. Exactly how LauncherFactory forwards the launcher argument into those extras still needs a look, to confirm that "502" reaches the activity as the claimed newsfeed id.

In the launcher test class I add one test that drives all three launchers through the home screen, using the existing launch, next, open and waitUntil helpers. First I seed the fake backend. Member 1001 gets a community sign-up on newsfeed 501 and a reservation sign-up on session 101, both added with JsonParser into the stored JSON. For "mynewsfeedevents" I wait until the recycler view has exactly one item. I assert that it is a NewsfeedListItem named "Spring Scramble", which ties the row back to the seeded 501 sign-up. For "newsfeedwaitlistclaim" with "502" I don't inspect the list. I take the next intent the activity fires and check two things: it targets NewsfeedDetailActivity, and its "newsfeed_details" extra is a NewsfeedData whose newsfeedId is 502. That pins the claim flow to the right screen and the right item, not just "something opened". For "myevents" I wait for two items and check the order. The BookedSession "Junior Clinic" comes first and the newsfeed "Spring Scramble" second. This pins down the combined listing and its ordering, sessions before newsfeed events.

Edge cases I want the test to guard include the count waits. Both lists load asynchronously, so asserting on them right after opening would be flaky. The mixed adapter also means a wrong cast would fail loudly, which is why the assertions cast each row to its expected type. Item 502 is claimed without being among the seeded sign-ups. That probably matches how a waitlist offer arrives, but the activity must not depend on the item being in the list to open it.

Imports in the test gain RecyclerView, JsonParser, BookedSession, MyActivitiesListActivity, TextRowAdapter, NewsfeedDetailActivity, NewsfeedData and NewsfeedListItem. While I'm there I move the stray JsonObject and FirebaseOptions imports into their sorted positions alongside the other com.google entries.

Beyond the activity and the test, the launcher wiring may need updating so these three launcher types pass the new extras and titles. I should check that the backend test base serves the community sign-ups and newsfeed list endpoints that NewsfeedService calls, or the waits will simply time out.